When WeChat returns to the app after a successful share, the app crashes. WeChat delivers share results to the same callback screen it uses for login, and that screen assumes every successful response is a login. Successful shares should be handled without crashing.

In WXEntryActivity.onResp, the ERR_OK branch casts the response straight to SendAuth.Resp to read the login code. WeChat sends a finished share to this same IWXAPIEventHandler as a SendMessageToWX.Resp. On a successful share the cast fails with a ClassCastException, and the callback screen crashes. The ERR_USER_CANCEL path never casts, so cancelled shares are probably fine already.

I'll guard the cast with an instanceof check and leave the code null for anything that isn't a SendAuth.Resp. Splitting on resp.getType() would also work, but it means restructuring the switch. The type check keeps the existing flow and log line unchanged. Whatever later consumes the code still needs a look so it copes with null. In WXEntryActivityTest I'll add a case that sets up the activity, passes a SendMessageToWX.Resp with ERR_OK to onResp, and checks that nothing throws. That needs the SendMessageToWX import.